The Lucy properties base class is moving from `AbstractProperties` to `ALcyProperties`, but format classes such as the Fusion raster format still import the old type and declare their preferences parameter with it. They need to accept the renamed type so that they keep compiling and plugging into their superclass constructors, with no change in behaviour.

Today `TLcyFusionRasterFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and takes its preferences argument as that type. It forwards the argument unchanged to the `ALcyFileFormatWithStyle` constructor. The properties type is being renamed to `ALcyProperties` in the same package, and the format superclasses are probably being moved to the new type too. Once that happens, this constructor either stops compiling or no longer lines up with its superclass.

The fix is to swap the import and the parameter type and touch nothing else. The coverage service, tile store provider, client service and the lazy decoder wrapping stay as they are. I considered keeping a bridge or an adapter from the old type, but that would keep two names alive for the same concept with no benefit. The other formats shown change in the same mechanical way: WMS, WMTS, S57, S63, GeoJSON, SpatiaLite, LAS, 3D Tiles and Fusion vector. Whatever code constructs this format, probably an add-on, still needs a look to confirm it passes an `ALcyProperties`. Testing is mostly the compiler, though a smoke test should confirm that the format still builds and reads its prefixed properties.